The phone-countries bottom sheet does not build against the real Compose and lifecycle libraries. Its sheet-state and view-model-lookup types come from the `unnamed` package. The lookup is built with an extra argument. The view model comes back without its state, action and effect types. The screen is called with parameter names it does not declare. Callers also get raw `PhoneCountries.Effect` values, when all they need is the country the user picked. The sheet should compile with Material3 and AndroidX lifecycle and report the chosen `CountryCallingCode` to its caller, so the phone-entry flow can use it.

Today `PhoneCountriesBottomSheet` imports `ScreenResources` and `ViewModelLookup` from a package called `unnamed`; it is unclear what those types are. It builds the lookup as `ViewModelLookup(owner.viewModelStore, factory, 0)` and fetches `"PhoneCountries"` as a bare `RuntimeViewModel`. It forwards every effect to `onEffect` as is. It then calls `PhoneCountriesScreen` with `state`, `selectPhoneCountry` and `callback`. The sheet state is really Material3's `SheetState`, and the lookup is really `ViewModelProvider`. Neither has a matching `unnamed` type, and `ViewModelProvider` takes no trailing integer. The screen's parameters are probably `content`, `onItemClick` and `onBack`.

I plan to import `SheetState` and `ViewModelProvider` under the existing aliases. That keeps the parameter name `screenResources` and the lookup call site as they are, instead of renaming them throughout. `SheetState` needs the experimental opt-in, so I add a file-level `OptIn` for `ExperimentalMaterial3Api` rather than annotating each use. `ViewModelProvider.get` with `RuntimeViewModel::class.java` yields star-projected generics. With those, `viewModel.effects` would not feed a `suspend (PhoneCountries.Effect) -> Unit` collector, and `dispatch(PhoneCountrySelected)` would not typecheck. So I cast to `RuntimeViewModel<PhoneCountries.State, PhoneCountries.Action, PhoneCountries.Effect>`. The cast is unchecked. It is sound only because the factory registered under the `"PhoneCountries"` key builds that feature's store.

Changing `onEffect` to take a `CountryCallingCode` moves the effect handling into the sheet. The collector forwards only `PhoneCountries.Effect.CloseScreen`, passing its `selected` field. Any other effect kind is dropped without notice, so I still need to check what else `PhoneCountries.Effect` declares and make sure nothing a caller relied on is lost. The collector stays remembered on `onEffect`, so it is rebuilt only when that callback changes. Every caller of `PhoneCountriesBottomSheet` has to move to the new callback type, probably in the phone-entry controller's handling of its show-countries effect. The waiting-confirmation sheet has the same alias and lookup problems and needs the same treatment.

The rest stays as it is: the initial `PhoneCountriesUiState.Content(list, code)`, the mapper rebuilt on `code`, and the click handler remembered on `viewModel` that dispatches `PhoneCountrySelected`. Only the argument names going into the screen change. Tests should check the following:
- A `CloseScreen` effect calls `onEffect` exactly once with its selected code.
- Other effects never reach `onEffect`.
- Clicking an item dispatches `PhoneCountrySelected` with that item.
- Before the first state arrives, the screen shows the passed list and code.
- `onBack` invokes `callback`.